The bottom navigation gives no sign of what is in the carts. Today the cart tab shows only its label, so a user can't see how many items they are holding without opening the cart. The cart tab should carry a badge with the total number of items across the carts, hidden when there are none. The badge should update when an item is removed, so it reads 3 for a media and a fashion cart together and 2 after one removal.

BottomNavigation takes only the NavController. It builds each NavigationBarItem from a route and a label, and it passes an empty icon lambda, so no tab shows anything but its text. MainScaffoldBody draws it as the Scaffold's bottomBar when mainTab is true. The count I need already exists, probably: viewModel.cartInfo is a flow whose value, when it is an app.form.CartInfo, has a count. I plan to give BottomNavigation a cartCount parameter that defaults to 0, so other callers still compile. In the icon slot for the "cart" route, I'll render a Material3 Badge with the number, but only when it is above zero. This keeps the navigation composable unaware of the view model, so it won't need to observe cart state itself. MainScaffoldBody will collectAsState on cartInfo and pass the count, or 0 when the value isn't a CartInfo yet (loading or failed). That needs the collectAsState import.

Whether cartInfo is refreshed after an item is deleted still needs a look in the view model. Otherwise the badge would go stale. The UI test should check three things. After both carts load, the text right after the last "Warenkorb" should be "3". After removing a media item it should read "2". With an empty cart there should be no badge.